The account avatar in the avatar picker loads through an unreadable chain of cryptic Glide calls and casts to an opaque type, `i_2`. It should be rewritten in Glide's normal fluent API so the load is readable and consistent with the other avatar-loading screens.

In `AvatarAdapter`, when the account avatar URL is non-empty, item 0 loads it through `com.bumptech.glide.c.c(holderActivity).b(holderActivity).p(url).u(false)`, then `.x(new GlideCircleTransform())` and `.D(avatarImage)`. It wraps the chain in casts to `i_2`, which is imported from `com.bumptech.glide`. What that type is remains unclear, and nobody can tell at a glance which options apply. From the matching calls elsewhere, this amounts to with, load, skipMemoryCache(false), transform and into. I am rewriting it as `Glide.with(holderActivity).load(accountAvatarUrl).skipMemoryCache(false).transform(new GlideCircleTransform()).into(avatarViewHolder.avatarImage)`. I am also swapping the `i_2` import for `Glide`.

This chain has no centerCrop, unlike the account-URL one in `EditProfileActivity`. I keep it without one so the rendering stays the same. The empty-URL case still loads nothing, and the preset-index shift is untouched. Other call sites in the same change get the same treatment. I should still check for leftover cryptic Glide calls across the project. A test should show that item 0 with a non-empty URL loads a circular image into `avatarImage`, and that an empty URL loads nothing.